The click-binding helper `ViewAdapter` is moving from the `common.viewadapter` package to `common.binding.view`. Binding classes that still call `onClickCommand` at the old package will stop compiling once it is gone. The splash screen and every other binding need to point at the new location.

In `ActivitySplashNewBindingImpl`, the dirty-flag block wires two views by calling `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand`. It passes `false` as the last argument each time. `btnClickClose` gets the onClickEnter command and `btnGoDetail` gets clickGoDetail, even though the local names suggest otherwise. Now that the adapter sits under `common.binding.view`, these fully qualified calls point at a package that will no longer hold it.

The fix is to change only the package prefix on both calls. The view, command and `false` flag stay exactly as they are, so click behaviour doesn't change, including the mismatched name mapping. I won't add a forwarding class in the old package, because a single location is cleaner. The same prefix has to change in every other binding that calls `onClickCommand`, such as the login, cell and scan dialog bindings. After that, a project-wide search for the old package should find nothing, and the build should compile. A test should check that tapping each splash button still fires its command.